The Me tab no longer matches the screen it hosts. `HomeMeTab` still calls `MeTabScreen` with the old parameter names and callbacks: development story, account, add data, reminder settings and Google Fit permission. The screen now expects a different set: agenda card, daily reflection, mood statistics, rate mood, weekly insight reports, life wheel, Google Fit connect, settings and banner. The tab also reads its state and saved scroll position through an outdated API. The tab should wire every current entry point to its navigation destination and keep restoring the list position, so the Me tab builds and behaves correctly again.

Right now `HomeMeTab` gets its UI state through `collectStateFlowAsState` from the `app.rive` package. It seeds `rememberLazyListState` from `viewModel.getSelectedDayIndex()` and `getSelectedWeekOffset()`. Once scrolling stops, it writes the first visible index and offset back through the matching setters. It then passes `uiState`, `listState` and a batch of `onClick*` lambdas to `MeTabScreen`. That parameter list is stale. The screen now takes `state`, `lazyListState` and callbacks such as `onAgendaCardClick`, `onRateMood` and `onViewWeeklyInsightReport`. The last one now takes a nullable `app.report.WeekState`.

For state collection I'll use the standard `collectAsState()` on `viewModel.uiState` instead of the helper borrowed from the rive package. This works as long as `uiState` is a `StateFlow`, which it probably is, since the old helper took it directly. The view model appears to expose `selectedDayIndex` and `selectedWeekOffset` as mutable properties now, so I'll read and assign them as properties. That means confirming they really are `var`s and not just getters. The save still happens only when `listState.isScrollInProgress` is false. Index and offset are still written together as one pair, so the restored position stays consistent.

For the screen call, I'll map each callback to the matching `NavigationTarget`. That gives Agenda, DailyCourse, MoodPatterns, Evening, LifeWheel and Settings. The Paywall target uses `PaywallSource.ME_TAB` for the banner. `onConnectGoogleFit` goes to `viewModel.connectGoogleFit()`, and `onViewAllWeeklyInsightReports` reuses the `onViewWeeklyInsights` parameter. The old development story, account, add data, reminder settings and Google Fit permission entries no longer have a slot on the screen. They simply drop out here, and `requestGoogleFitPermission` is no longer called from this tab. Whether anything else still needs it is worth a look. I'm not adding adapters that keep the old names, because the screen's signature is the source of truth and a shim would only hide the mismatch.

The one real edge case is the weekly report callback. Its argument is now nullable. When it is non-null, I build an `InsightsReport` from the week's `startDate` and `endDate` as before. When it is null, I pass null into `NavigationTarget.WeeklyInsights`. This only works if that target accepts a nullable report, so I need to check it. The destination also has to handle a missing report sensibly, for example by showing the latest week. Separately, `HomeCard` and `NavigationAction` are losing their `internal` modifier. The reason isn't visible from this tab, but presumably code outside this module now needs them.

A test should check that each screen callback emits the expected `NavigationTarget` through `onNavigateTo`. It should cover both branches of the weekly report callback, one with a `WeekState` carrying start and end dates and one with null. It should also check that the view model's index and offset update only after a scroll settles, and that a new composition starts from the saved values.